AudioItem has several predicates (isPlaying, isNamed, isActive, isPlayable, isStream) that all just return isRemote(). Callers read as if they test playback state when they actually test remoteness. Remove these confusing aliases and have every caller ask directly whether an item is remote.

In this activity, two places decide whether to append the item's uri to a text: the track title built for an item, and the "listening to" message built for the service's current item. Both test item.isPlaying(), and the nearby comment says a playing item gets its uri appended. isPlaying() only returns isRemote(), so the real rule is "remote items get their uri appended." The name points a reader to playback state, which the test never checks. The same is true of isNamed, isActive, isPlayable and isStream in the sibling Audio activities.

I'll drop those five aliases from AudioItem and switch each caller to isRemote(). I'm not changing the conditions to match the names, because that would change behaviour. Here I swap both calls and rewrite the comment to say that items that are not remote get their uri appended after the title. The output stays exactly the same. Last, I need to search the whole project for any other callers, or removing the aliases will break the build. A test should check that remote items get the uri appended and that local items and asset items do not.